The upload screen's submit-button click handling is written against single-letter RxBinding and RxJava members such as `o.d`, `.o`, `o.s(...).a` and `.j`. Nobody can tell what it does without tracing them. It should use the libraries' public, readable API so the double-submit guard can be understood and maintained.

In `UploadActivity`, the click pipeline on `submitButton` imports `com.jakewharton.rxbinding2.a.o`. It then chains `o.d(submitButton)`, then `.o(...)`, which calls `o.s(submitButton).a(false)` and returns the button, then `.j(this::submit)`. The comment above it says each click first passes through a step applied to `submitButton` before submit runs. After that, submit (on an empty selection), onError and onComplete re-enable it. Read against that comment, `d` is probably the click observable, `.o` a map, `s(...).a(false)` the enabled consumer being accepted, and `.j` subscribe. I map these to `RxView.clicks`, `map`, `RxView.enabled(...).accept(false)` and `subscribe`, imported from `com.jakewharton.rxbinding2.view.RxView`. No `throttleFirst` belongs here. That call goes only where the old chain had `.m(500, ...)`, as in the order-detail screen, and this chain has none.

The behavior has to stay exactly as it is: disable on click, pass the button to `submit`, and re-enable only through the existing paths. The same pattern appears in `UploadDataActivity` and other screens. `.a` means `compose` on API observables and `.c` means `filter`, so those get renamed alongside this one. A test should check that a click disables the button and calls `submit` once.